The music data loader misbehaves in several ways. A second chart or artist load clears and refills the same list an earlier caller was handed, so the first screen's list changes under it. When the API returns an error page instead of JSON, the hot-music, home-page and URL-chart loads throw on the network thread and take the app down. Images whose URLs end in the same file name overwrite each other's disk cache. A failed decode still goes on to be cached. Each caller should keep its own list, bad responses should fail quietly, and each image URL should get its own cached file.

Right now the loader holds one `videoItems` field. `loadNewMusic`, the hot-music load, `loadMusicFromUrl` and the artist load all call `videoItems.clear()`, refill it, and pass that same object to `onYouTubeVideosLoaded`. Any caller that keeps the list, such as an adapter, sees it emptied and refilled with another chart's items the next time any load finishes. These loads run on network callback threads, so the clearing can also race with a UI thread that is reading the list. I could copy the list before handing it over, but the shared field has no purpose beyond that. I will drop it and build a fresh local `ArrayList` in each response handler. That gives each callback an object no later load touches, and it removes the cross-thread sharing completely.

The crash comes from the parsing. `loadNewMusic` and the artist load already wrap Gson parsing in a try and print the stack trace. The hot-music load, the home-page load and `loadMusicFromUrl` do not. An HTML 503 page makes `gson.fromJson` throw, or produces a model whose `getData()` is null, and the exception escapes `onResponse` on the OkHttp thread. I will wrap parsing, the list building and the callback in a try in those three places as well. That matches the existing style: print the trace and make no callback. For the home page I will keep the analytics block outside the try, as it is now, so it still runs. Gson may still return null for an empty body and pass it to `onHomePageLoaded`. That stays as the comment describes.

The disk cache keys files by `url.substring(url.lastIndexOf("/") + 1)`. So two artwork URLs that both end in, for example, "cover.jpg" share one file, and the second image is served for the first. I will use `URLEncoder.encode(url, "UTF-8")` as the file name in both `loadBitmapFromDisk` and `cacheBitmap`, so the two always agree. The encoding turns '/' and ':' into escapes, so the name stays a single path component inside `dir`. The encode call can throw `UnsupportedEncodingException`, but both call sites already sit inside try blocks. Files written under the old names simply stop being found. That costs one re-download per image. Very long URLs could produce long file names, which probably deserves a look later.

While I am in `loadBitmapFromDisk`, I will close the `FileInputStream` after decoding, because right now it is never closed. In the download path, `callback.onBitmapLoaded(bitmap)` runs and then `cacheBitmap` runs unconditionally. If decoding gave null, that caches a soft reference to null and tries to write a null bitmap to disk. I will call `cacheBitmap` only when the bitmap is non-null. The callback still fires first and may still receive null, so that behaviour does not change.

The `bitmapCache` map is a plain `HashMap`. It is written from network threads through `cacheBitmap` and probably read from the UI thread, so I will wrap it in `Collections.synchronizedMap`. The soft-reference semantics stay the same: an entry can still yield null. I also need to update the doc comments that mention the "shared video list".

The tests should pin down two things. First, running `loadNewMusic` and then `loadHotMusic` with one callback that keeps every list it receives should leave the first list's first title unchanged. Second, pointing the client at a local server that returns a 503 HTML page should produce no uncaught exception on any thread. A check that two URLs with the same last segment now map to different cached files would also be worth adding.